Taking part of a stack out of a companion's equipment or hand slot in the companion menu removes the whole stack, even when a smaller amount is asked for. Splitting, say, half of a held stack should leave the remainder in the companion's hand.

Today removeItem (m_7407_) in the menu's equipment container ignores pAmount. It reads the slot's stack, sets the slot to ItemStack.f_41583_ and returns the full stack. So a split like removeItem(4, 5) on a main hand of 10 hands over all 10 and empties the hand. m_8016_ passes 1 as the amount, which only works because that amount is ignored.

I'll take pAmount off the slot's stack with m_41620_ and return that part. Then I'll write the shrunken remainder back through m_6836_, so the change still goes through m_8061_ on the companion rather than relying only on the in-place mutation. The write-back happens only when something was taken. An empty slot gives an empty result and leaves the slot alone. m_8016_ must now pass the stack's full count, because it means "take everything." The test should take 5 from a main hand of 10 and check that 5 come back and 5 stay in MAINHAND.